The view binding classes, NavigationBarStorageBinding among them, implement an unclearly named interface, ga5, and look up child views through an equally unclear helper, ha5.a. Readers can't tell what contract these classes fulfil. They also can't be handed to code that expects the standard AndroidX binding type. The bindings should use the standard AndroidX view binding contract and lookup, so they read clearly and work with the rest of the Android tooling.

NavigationBarStorageBinding implements ga5 and fills navIvBack, navIvTo, navRightText and nvTitle by calling ha5.a(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block so the failure can name the id. The interface and helper names say nothing about their contract. Every other generated binding in the project uses the same pair: NavigationBarBinding, ListviewItemBinding, ItemChildBinding, ItemChooseListBinding and ItemAppServiceBinding. ha5.a probably does the same child-by-id search that ViewBindings.findChildViewById does.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ha5.a. I'm not adding a local wrapper, because that would just keep another opaque name around. Keeping the explicit casts is harmless: findChildViewById is generic, and ItemChildBinding already relies on that by dropping its casts. The ids, their lookup order and the break-on-null logic stay exactly as they are, so the thrown message should not change. The viewbinding artifact has to be on the classpath. I also still need to check whether anything outside these classes refers to ga5 or ha5 before those can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still fails, naming that id.